The sticker and hairstyle screen no longer lines up with the shared helpers the rest of the app now uses. It still calls screen-size and face-cache helpers, an image-loading wrapper, the unlock and loading-indicator calls, and an asset-folder field under their old names, so it is out of step with the other screens. The category click listeners also expect the adapters to expose their owning screen. Separately, deleting the currently selected sticker leaves the screen still treating it as selected. The screen should use the current shared helpers and drop a deleted sticker's selection.

Today this activity reaches into `DensityUtils` for four jobs: `dpToPx` for the opacity panel margins and category widths, `getScreenWidth` for the category strip, `fileExtension` for the screenshot name, and the static `faces` cache that `placeStickers` walks. It also loads hairstyle thumbnails through `ImageRequestManager` obtained from `com.bumptech.glide.a.f(...)`, whose name is unclear. It builds every asset path from `SweetfaceHome.assetsFolder`, starts with `UnlockHelper.configure` and closes the loader with `LoadingIndicator.dismiss`. The other screens and the listeners now use `ImageConstants` for these values. That class has `dpToPx`, `screenWidth()`, `fileExtension` and a `cachedItems` sparse array, and `SweetfaceHome.savedMessage` serves as the folder root. So I am moving this screen onto the same names rather than keeping a second set of helpers alive.

For thumbnails I am calling `Glide.with(getApplicationContext())` and keeping its `RequestManager` directly, so there is no extra wrapper type. The load call is the same: a file URI into `hairImage`. Every path that used `assetsFolder` switches to `savedMessage`. That covers the category icons, the listings of `symbol/`, `stickerCategory/`, `hairstyles/` and `hairstyleCategory/`, the per-category file counts, and `stickerFiles`. I am keeping the folder layout and string building as they are. Only the root changes. `UnlockHelper.init` and `LoadingIndicator.hide` replace the older call names with the same arguments. The screenshot name keeps the `snap_` prefix and takes `ImageConstants.fileExtension`.

`CategoryTabClickListener` and `UnlockCategoryClickListener` now read `adapter.activity.category`, `adapter.activity.stickerRecyclerView` and `adapter.categry[position]`. The inner adapters have no `activity` member yet, so I am adding a `final StickerOperationActivity activity = StickerOperationActivity.this` to `CategoryAdapter`, `ColorAdapter` and `HairstyleAdapter`. The inner classes could already reach the outer fields without it. But the listeners are separate classes, and an explicit field is simpler than passing the activity to each listener constructor. I still need to check that `category`, `stickerRecyclerView` and `categry` are visible from those listeners' package.

The face path uses `ImageConstants.cachedItems` in both places. `applySticker` checks `isSizeChanged` or a null cache before starting `StickerCategoryLoadTask`, and `placeStickers` iterates `cachedItems`. The task fills `cachedItems` from `FaceDetector` on `activity.mPath`. It then touches `alertDialog`, `placeStickers` and `addStickerView`, so those members need to be reachable from its package. The null-versus-empty distinction stays as it is: null means no lookup has run yet, and empty means a lookup found no faces. Empty shows the `R.string.nf` toast and adds a single plain sticker.

`attachListener` currently registers an empty `StickerView.operationListener`. The interface is now `StickerOperationListener`, and I am using it to handle `onDeleteClick`. When the deleted view is the one held in `selectedView`, I clear `selectedView` to null. Otherwise later opacity or flip actions would act on a view that is gone. A delete of a different sticker must leave the selection alone, which the identity comparison handles. I still need to check whether the interface declares other abstract methods that the anonymous class would have to implement.

Tests should pin down a few things. `placeStickers` should add one sticker per entry in `cachedItems`, scaled to `backgroundlayout2`. An empty cache should add one plain sticker. Asset listings should resolve under `savedMessage`. Deleting the selected sticker should null `selectedView`, and deleting an unselected one should not. Clicking a category through the listeners should install a `StickerAdapter` with the file count of that category's folder.